The range-pushing methods on the formula evaluator carry stray "2" suffixes, so their names are setRange2 and setRange3d2. This makes them look like alternate versions of something else. They should have plain names that match the value-slot methods they forward to, so callers read clearly.

In FormulaEvaluator, setRange2 advances m_val to m_val.m_next and calls setRange on that slot with m_sheet and the corners. setRange3d2 does the same through setRange3d on the slot, passing the workbook and the sheet bounds. Both then scan ahead when m_bLookAheadWhenCalcing is set. The evaluator methods already mirror the slot methods, so the "2" suffix adds nothing. It only suggests there is a first variant. I am renaming them to setRange and setRange3d. The parameter lists and bodies stay as they are. This is purely a rename.

Every caller has to follow: AreaReferenceToken's 2D branch, the spanning-sheet case in RelativeCellRef, and probably other token types that need a search. I also need to check that no existing setRange or setRange3d overload in the evaluator class or its FormulaTokens base has the same signature and would clash. A compile plus the existing area-reference and 3D reference evaluation tests should confirm the same values come out.